The channel-info fragment class that `CurrentEventFragment` depends on is now `BasicPersonalChannelInfoFragment`, and its mapper is the nested `BasicPersonalChannelInfoMapper`. This file still refers to `BasicPersonalChannelInfo` and `BasicPersonalChannelInfo.Mapper`, so it no longer compiles against the fragment package. Sibling fragments and queries that embed the same fragment have the same problem. The wanted outcome is that this file builds again against the current names. Parsing of the current event's personal channel info should work as before.

Inside `CurrentEventFragment`, the nested `Fragments` class holds one `basicPersonalChannelInfoFragment` field. Its constructor null-checks that field through `ComponentActivity.c.a`. Its `Mapper` keeps a field mapper for the fragment. The reader callback reads the fragment only when the incoming typename is in `POSSIBLE_TYPES`, and then passes the result to the same null check. All of these spots name the old `BasicPersonalChannelInfo` type and its `Mapper`. The fragment class now uses a different name, so every one of these references fails.

The fix is a straight retype. The local variable, the `POSSIBLE_TYPES` lookup, the `Fragments` field and constructor parameter, and the mapper field's declared type and initializer all move to `BasicPersonalChannelInfoFragment` and `BasicPersonalChannelInfoFragment.BasicPersonalChannelInfoMapper`. An import alias or a thin wrapper class under the old name would hide the mismatch rather than resolve it. The sibling files that embed this fragment make the same retype, so I match them.

This file calls `POSSIBLE_TYPES` and `map(responseReader)`, while another consumer calls `possibleTypes` and `a(reader)`. The renamed class probably exposes only one of these forms, so that still needs a look. The comment above the null-initialised local still names the old class and probably needs updating. Behaviour should not change: a typename outside the set still leaves the fragment null and reaches the check as before. A test should parse an event whose channel typename matches. It should then check that `Fragments` carries a non-null `basicPersonalChannelInfoFragment` and that equality and hashing still work.